Loading colorings and saved progress leaves files and asset streams open. Every progress file read and every PNG opened from assets stays open until the garbage collector gets to it. On devices that reload the gallery or "my works" screen often, that wastes file descriptors. Separately, when reading the saved-progress list fails, the loader reports the error and then also reports a success with a partial list. Each load should release whatever it opens, and a failed load should produce exactly one outcome, the error.

In the repository, the saved-progress loader builds `result` by walking the directory listing. For each file it reads the text with `FileReader(...).readText()` and parses it with Gson, and the reader is never closed. The gallery list and `loadColoring` hand `application.assets.open(...)` straight to `BitmapDrawable.createFromStream` and drop the stream. `loadColoring` also reads the progress text through an unclosed `FileReader`. The loader's catch block calls `subscriber.onError(e)` and then falls through to `subscriber.onSuccess(result)`, so one emission carries two terminal signals.

I'll wrap each reader and asset stream in Kotlin's `use`. That closes it on both normal exit and exception, which a hand-written close after the read would not do when `readText` or decoding throws. `createFromStream` decodes fully before returning, so closing the stream right after is fine. For the double terminal, a `return@create` after `onError` is the smallest fix and keeps the existing loop-wide try/catch. I'm not changing the behaviour spelled out in the comments. In `loadColoring`, a missing or unparsable progress file still leaves `array` null, and the PNG is still opened outside the try, so a missing asset still fails the Single.

The activity side probably needs matching work. The load subscription should be unsubscribed on destroy, and the autosave tick should hop to the main thread before `saveWork`. A test should check that saved progress still shows after the screen is stopped and started again. It should also check that autosave writes the file only once the tick is handled on the main thread. An unreadable progress file should yield only an error, never a success.